The action-registry suppliers get their serializers from static helpers on view-state classes, such as SwiftlyTextInputViewState.PhoneDefault.styleSerializer(). That ties unrelated action code to UI state classes. Each supplier should instead return the serializer that belongs to the type itself, so the view-state helpers are no longer needed.

ClipboardEntrySupplier is a Function0 that switches on a case index. Case 0 builds an ActionRegistry.Entry around a ClipboardAction. Case 1 returns SwiftlyBalanceCoreStyle.Expanded.polymorphicBalanceTapSerializer(). Case 2 returns SwiftlyTextInputViewState.PhoneDefault.styleSerializer(). The default branch returns the string "Adapter is not set!". Those two helpers are probably just wrappers around serializers that exist elsewhere. As the name suggests, the balance-tap one is polymorphic over Function1. The style one serializes SwiftlyInputType. I'll build them where they are used: a PolymorphicSerializer over Reflection.getOrCreateKotlinClass(Function1.class), and SwiftlyInputType.Companion.serializer().

The same rewrite is needed in the sibling suppliers, using the owning type's Companion serializer or a ListSerializer/MapSerializer from BuiltinSerializersKt. Case 0 and the default message stay as they are. The SwiftlyBalanceCoreStyle and SwiftlyTextInputViewState imports may now be unused, and that still needs a look. A test should check that case 1 returns a polymorphic serializer whose base class is Function1, and that case 2 returns the same descriptor as SwiftlyInputType's serializer.